The database helper is hard to read because its names are misleading or misspelled. The shared query manager field is spelled "sqlquerymanger", and cursor column indexes carry names like "numberd" and "conrignatn". The table-creation step calls a query manager method named getALLTempLog, which sounds as if it returns the temp log rows but actually returns that table's CREATE statement. Another query manager method shares its name with the helper's own getAllLogData but returns a particular-log select query. I want these names to say what they hold or return, with no change in behavior.

Right now DataBaseHelper keeps a SqlQueryManager singleton in a field named sqlquerymanger. Every read path uses that field to fetch its SQL and passes it to rawQuery: getAllLogData, getAllContact, the two number-lookup methods, getTempData and the temp-log list method. So does the inner SQLLiteHelper, whose onCreate runs four execSQL calls to build the contacts, call log history, temp and temp log tables. The misspelled field shows up in all of these, so a reader trips over it in nearly every method.

The worst name is getALLTempLog. Inside onCreate it comes last, after getTempTable and other create-table getters, yet it reads like a fetch of every temp log row. The only thing that warns against that reading is a doc comment on the method in SqlQueryManager saying it returns the CREATE statement, not rows. A name that needs such a comment is the real problem. I'm renaming it to getTempLogTable so it matches getTempTable and getcallLogHistoryTable, and the comment can go. SqlQueryManager's getAllLogData has the same problem: DataBaseHelper has a public method of the same name that returns a list of CallLogModel, while the manager's method returns the SELECT_QUERY_FOR_CALL_LOG_INFO_PARTICULAR string. Renaming it to getcallLogInfoParticularselectQuery makes it match its sibling getcallLogInfoselectQuery and removes the clash.

I could keep the old method names as deprecated aliases that forward to the new ones. In a single app module, though, every caller can be updated in one pass, and aliases would keep the misleading names alive. I'm renaming outright and updating the callers. I'm also not going to normalise the casing of every query getter, such as getcallLogInfoselectQuery or getTempLogselectQuery. That would widen the change well beyond the misleading names, and the existing lowercase-prefix pattern is at least consistent. The same goes for local variables: conrignatn becomes originContact to match idContact, phonenoContact and StatusContact. Both numberd variables, which hold the column index of log_caller_num and phone_number, become numberColumn, since they are indexes and not numbers.

The rename has a couple of edge cases. SQLLiteHelper is an inner, non-static class, so it reads the field through the enclosing DataBaseHelper instance. Its onCreate references and the doc comment that names the field have to be updated with the field, or it won't compile. The method renames in SqlQueryManager break any caller of the old names at compile time, which is good: nothing can silently keep using them. Still, the rest of the project needs a look for uses of getALLTempLog and of the manager's getAllLogData. The second is easy to miss, because DataBaseHelper.getAllLogData has the same name and is a different method. While I'm in the adapter code, SettingListAdapter.getItem's parameter arg0 gets the conventional name position, to match getItemId.

None of this should change behavior. The same SQL strings reach rawQuery and execSQL in the same order, the column names passed to getColumnIndex are unchanged, and the loops and early returns stay as they are. I'm not touching cursor or connection handling here. Mixing a pure rename with behavior changes would make both harder to review.

For tests, the main check is that the project compiles with no references left to the old names. After that, a fresh install should still create all four tables in onCreate, including the temp log table now built through getTempLogTable. A test should also confirm that getAllContact still fills each ContactModel's origin from the origin column. Finally, the two number-lookup methods should still return true for a number present in the table and false for one that is absent, matching what they did before the rename.